Across the activity classes, the ARouter `Route` annotation import sits at the very top of the import block, ahead of the `android.*` imports. This breaks the project's usual import grouping and makes the headers inconsistent and noisy in review. It should be moved into the third-party `com.*` group so ordering is uniform everywhere.

In this file, `com.alibaba.android.arouter.facade.annotation.Route` is the first import, right after the package line. It comes before `android.os.Bundle`, `android.text.TextUtils` and `android.view.View`, and before the `androidx.*` group. The other imports follow a clear order: android first, then androidx, then the `com.*` group starting with `com.jaldevex.appacount.bean.FrozenCoalMineInfo`. The `Route` line looks like it was dropped in at the top, probably when the annotation was added to many activities at once. That is why the same misplacement shows up in many files.

The fix is purely ordering. I move the import to the head of the `com.*` group, which sorts it alphabetically before the `com.jaldevex` entries. Nothing is added or removed, so the `@Route` usage and its path are untouched and behaviour cannot change. I apply the same move in every affected activity, so ordering is uniform across them. In files that already import other ARouter classes, such as `Autowired` or the `ARouter` launcher, `Route` slots alphabetically beside them. No test is needed beyond a successful compile and the ARouter annotation processor still generating the routes.